The data manager's method for saving a folder is named as if it belonged only to sync, yet it is the general way to persist any folder change. The sync service calls it, but so do the folder controller when a folder is renamed or moved, and the sharing service when a share is accepted. The name misleads readers into thinking there is some other, non-sync way to save a folder, or that this write is special. I want it to have a plain name that says what it does: save the folder. Every caller should use that name, with no change in behaviour.

Throughout the sync service, each time a folder's state changes, I call dataManager.updateFolderSync(folder). That covers a new sync status, a fresh server change key, a shared status reset to NONE, a failure status set through SyncUtils.setFailStatus, a share marked accepted, and the root folder getting its change key or sync state. Inside the data manager, updateFolderSync takes the write lock, calls dbHelper.updateFolder, and emits FolderState.Local with the folder's id on accountEvents. None of that depends on sync. It is simply the folder write.

The problem is only the name. The sync suffix suggests the method belongs to the sync path, or possibly that it is a synchronous variant of some other update. Neither is true. FolderController uses the same call when it renames a folder or handles a move where no sync provider takes the folder, and SharingServiceImpl uses it after a share is accepted. A reader who sees updateFolderSync in the rename path will reasonably wonder whether a sync-only write is being misused there. I want the name to describe the operation, so updateFolder, which also matches the dbHelper.updateFolder call it wraps.

I am renaming the method outright rather than adding updateFolder as an alias and deprecating the old name. An alias would leave two names for one write, and that duplication is the confusion I am trying to remove. The number of call sites is manageable: the many calls in the sync service, one in SyncItems after the items sync state is set, the FolderController rename and move paths, and SharingServiceImpl. A hard rename lets the compiler find any caller I miss.

Before I rename, I need to confirm that the data manager has no existing updateFolder taking an NBFolder. A clash there would be a compile error or, worse, a quiet overload. The folderStore in SharingServiceImpl and the repository in FolderController probably resolve to the same data manager, or to an interface that exposes the method. If it is an interface, the declaration and every implementation, including any test fakes, have to be renamed together. server.updateFolder(folder, bool) in the sync service is a method on a different type, so there is no conflict. It does sit right next to dataManager.updateFolder in the push path, though, and the receivers keep the two distinct when reading.

Behaviour must not change at all. Every call keeps its place relative to the surrounding status changes. In syncServer the root is still written before updateSyncStatusForClass, and in the failure branches the write still happens before the exception is rethrown or false is returned. The body keeps the write lock, the dbHelper call and the FolderState.Local emission. Because the method is Kotlin and most callers are Java, the name appears directly at each call site and nothing else needs adjusting.

For tests, the data manager's folder update should still write through dbHelper.updateFolder under the lock and emit FolderState.Local carrying the folder id. Any sync service or controller tests that verify a call to updateFolderSync on a mock need to verify updateFolder instead, with the same expected counts and ordering. A quick search afterwards for the old name, including in tests and comments, should come back empty.